The ZallaLin screen never fills in its countdown labels. When the daily goal is done, the label saying how long until the daily reset stays empty. When it is not done, the daily timer label is blank too. The weekly timer label, which should show the time left before the weekly period ends, is also never set. Users see empty text where a countdown belongs, so they cannot tell when the next reset or weekly expiry happens. All three labels should show a formatted, uppercase duration, refreshed whenever the screen updates those sections.

In the daily section, both branches of the completed check turn the right area visible or invisible, but the lines that should set `dailyCompletedTimerLabel.text` and `dailyTimerLabel.text` are commented out with a "not yet built" marker. In the weekly section, the `weeklyTimerLabelSeconds` computation and the assignment to `weeklyTimerLabel.text` are commented out the same way. The rest of each block runs: the progress label and the points label are set through `Utils`. The cause is that the commented code calls `CoreUtils.formatDuration`, which this code cannot use, so the timer lines were left out and the labels never get text.

I'll restore all three assignments with the same arguments they already had, but route them through `Utils.\`formatDuration$default\`` instead of `CoreUtils.formatDuration`. The backtick-quoted name is unusual and I'm unclear why it has that form, but it is the duration formatter this code can reach, and `Utils` already provides `formatWithGrouping` in these blocks. I'm not writing a new formatter here, since that would risk breaking the output other screens probably share. The argument lists stay as they were: the completed label passes `true` in the fifth position, the daily timer passes a `StringCipher.decodeString(495, "")` value as the third argument, and the weekly timer passes the weekly expiry from `Prefs.getInt(PrefKey.zallaLinWeeklyExpireAt)` minus `GlobalState.secondsSinceReference()`. Each result is uppercased before it is assigned. The bare `ZallaLinManager.get()` call before the weekly computation stays as it is.

Edge cases: once the weekly period has expired, the subtraction can go to zero or below, and I still need to check how the formatter handles a negative value. A test should pin down that each of the three labels gets non-empty uppercase text for a known number of seconds, in both the completed and not-completed daily states, and that the weekly label reflects the stored expiry.